The `realBatch` test fixture forces extra data onto the line and products before sorting: it sets a low-station max width and fills in sizes for products that have none. The real-batch fixture should run on the master data exactly as loaded. Its doc comment also needs to say correctly how confiscated cigarettes in `orderData` are handled under sort mode 5.

Right now `realBatch` cleans, loads master data and runs intake. Then it issues two direct JdbcTemplate updates. One sets `pub_line.lowMaxWidth` to 200. The other gives every `pub_product` row with `productWidth = 0` a width of 21 and a height of 46. After that it runs validOrder and updateSelectedPath. Those patches mean the batch never reflects the data the fixture loads, which probably hides gaps in masterData or in how packaging handles missing sizes. I'm dropping both updates so the batch is built purely from what `masterData()` and `intake()` produce, and I'm not moving the patch into masterData.

The comment is also wrong. It says confiscated cigarettes are not mixed into regular orders. In fact `orderData` does mix them into regular orders, and under mode 5 they belong to the confiscation customer's own order, so they are not sorted here. I'm rewording it to say that. Tests that use `realBatch` and relied on those sizes still need a look. Packaging-stage tests in particular may now fail or behave differently with zero-width products.